The optional-package screen wrongly treats a package as already selected when its user value is only part of a longer selected value. For example, KXLL1 counts as chosen when KXLL10 is. Only exact matches against the selected values should count, so the listed choices and the totals stay correct.

Right now the loop over each OpinionTask's opinions takes the ContentItemModel's user and checks prc.contains(user). If that passes, it records the title from getNotice() as an already-chosen tariff. Because that is a plain substring test, a short id like KXLL1 matches inside KXLL10. The existing comment even admits it. The result is that an unchosen package is recorded as chosen.

prc appears to hold "|"-separated values. I can wrap both sides in the delimiter and test ("|" + prc + "|").contains("|" + user + "|"). That matches whole tokens, including the first and last, without splitting into an array, and it leaves the rest of the loop alone. An empty user would only match an empty segment, which is probably fine.

The test optionalPackagesTotalTheChosenPrices renames an unchosen id to KXLL1 next to KXLL10. It should pin down that KXLL1 is not counted, so that only the truly chosen prices, including the 5.5 decimal one, add up.